The ApiHelper wrappers for setting system gesture, stable, and system window insets on a WindowInsets.Builder accept an Insets2 parameter, but the builder's setters expect the platform Insets type. The helpers should take the platform Insets type directly, so callers can pass real inset values and the code compiles cleanly against the framework API.

ApiHelper is an abstract class of static wrappers. Three of them, setSystemGestureInsets, setStableInsets and setSystemWindowInsets, take an Insets2 and forward it to the matching WindowInsets.Builder setter. Those setters are framework methods that probably accept android.graphics.Insets, so passing an Insets2 through only works if that type is compatible, and the name gives no clear reason why it should be. I'll change the three parameter types to Insets so each wrapper passes its argument straight through unchanged. I'm keeping the wrappers rather than inlining the builder calls, because they probably exist to isolate newer-API calls in one class.

Every caller that currently builds an Insets2 has to construct an Insets instead, and I need to find those call sites. The file's import also needs a look, so that Insets resolves to the platform class and the Insets2 import goes if nothing else uses it. Whatever defines Insets2 may become unused and could be removed. A test should build WindowInsets through these helpers and check that the gesture, stable and system window insets read back with the values that went in.